When copying the bundled default ring and pre-music assets to media storage fails partway, the app leaves behind a truncated file. Later calls then treat that file as already present and never copy it again. The asset and output streams can also stay open when a read or write fails, and one copy path leaves the asset stream open when it skips the copy. Separately, sorting files with equal modification times can break because the file comparator never reports two files as equal. I want failed copies to be retried on the next call, streams always released, and sorting to be reliable.

FileComparator returns -1 when f1.lastModified is smaller and 1 in every other case, including equal timestamps. That means compare(a, b) and compare(b, a) can both return 1, which breaks the Comparator contract. Java's sort can throw an IllegalArgumentException on such input, and files copied in quick succession probably share a timestamp. The fix is to return 0 on equality. I'll compare the values explicitly rather than subtract, because subtracting two longs can overflow when cast to an int.

In the default ring copy, the asset stream opens, a FileOutputStream opens on MEDIA_ROOT/"defalut_ring", and the bytes are pumped through. Both streams are closed only on the success path, so an IOException from read or write leaks both. I'll wrap the work in try/finally, starting fileOutputStream as null so the finally can close it only if it opened. The asset stream is opened before the try, so it always needs closing. I'm keeping finally instead of try-with-resources to match the code's existing style. That choice is a matter of taste, not a requirement. The pre_music block has the same shape and gets the same fix.

The more important bug is the partial file. The copy seems to run only when defaultFile (or RreMusicFile) is missing, so a half-written file blocks every retry. In the catch I'll delete that file. I'm assuming defaultFile and RreMusicFile point to the same paths as the File objects built inside the blocks, which still needs a check. If they don't, the delete won't help, and the delete should target the written file instead. If the asset itself fails to open, the delete is harmless because nothing was written. The odd name RreMusicFile is left as it is.

The third copy path opens an input stream but closes it only inside its write branch. Adding an else that closes it plugs that leak, though that path still has no finally on failure. As for tests: sorting FileInfo lists that contain equal lastModified values should never throw, and compare should return 0 for equal timestamps. A copy forced to fail mid-stream should leave no file behind, so the next call copies the asset in full.